The settings page can't be reached from the running app. `showSettings` in `MainActivity` is an empty placeholder, and nothing in the UI opens it. Users need a Settings entry in the home screen's action bar that opens the settings page. Pressing back from settings should return them to the home screen.

Right now `showSettings()` does nothing. Its doc comment says `SettingsFragment` was left out of compilation, so there is no path from the home screen to settings. `onBackPressed` offers the shown fragment a chance to consume back, then falls through to `super.onBackPressed()`. Once a second page can be shown, that would close the app from settings instead of going home. So I fill `showSettings` with `show(new SettingsFragment())` and add an options-menu item titled with `R.string.settings` whose click calls it. A single menu item is enough, so I set a click listener directly rather than inflating a menu resource. In `onBackPressed`, when the shown fragment is not `homeFragment`, I show `homeFragment` and return. Only on home does back reach super.

The settings test should stop hosting the fragment in a bare `AppCompatActivity`. It should start the real app, find the action bar item titled "Settings", perform it, and assert the shown fragment is a resumed `SettingsFragment`. It should also press back and check the home screen reflects changes such as a unit switch. The start screenshot run can additionally save settings.png.